Accessibility delegates in the capsule dialog and the UI layout helpers are installed through helpers with unclear short names (`z.q0`, `c.h.r.a`). That makes the hover and label behaviour hard to read and maintain. They should use the standard AndroidX view and accessibility-delegate APIs, and behaviour should not change.

`CapsuleDialogView` now calls `z.q0` on `binding.subtitleView` with an anonymous subclass of `c.h.r.a`. That subclass overrides `m`: a hover-enter event calls `hide()` and a hover-exit calls `show()`, but only when a listener is set, and the event always goes on to super. `UiLayoutUtils.setAccessibilityLabel` uses the same pair and reapplies the label in `g` after the superclass call. I swap in `ViewCompat.setAccessibilityDelegate` and `AccessibilityDelegateCompat`. I use a fully qualified name inline in `CapsuleDialogView` and imports in `UiLayoutUtils`.

I keep the overridden methods `m` and `g` as they are, and `c.h.r.i0.c_2` stays as `g`'s parameter type. I still need to check that they really override methods of the new base class; `@Override` will catch any mismatch when it compiles. Other files using these helpers probably need the same swap. Tests should confirm three things: hover enter and exit toggle the subtitle only when a listener is set, super always receives the event, and the label survives after node info is filled.